The video-player lifecycle checks in the feature fragment compare the player's currentState against the bare number 6. No one can tell at a glance which state that is. The checks should say which player state they mean, so they can be read and maintained safely, and the behaviour must stay exactly the same.

Right now onPause releases all videos through JZCustomVideoPlayer.releaseAllVideos() whenever there is a current player from VideoPlayerManager and its state is not 6. The destroy path does the opposite: it releases only when the state is 6. The comments there just say "state 6", which tells nothing. The player class exposes named state constants, and 6 corresponds to CURRENT_STATE_AUTO_COMPLETE. So I replace the literal with that name in both places and keep the != and == comparisons as they are. The pair of checks still covers every state exactly once, so nothing changes at runtime.

The same kind of magic numbers sit in ConsultDetailBaseActivity. There 0, 3 and 5 map to NORMAL, PLAYING and PAUSE, and -1 is OrientationEventListener.ORIENTATION_UNKNOWN. I convert those in the same pass. I should also check that the constant's value really is 6 in this player class. A test doesn't need to do much: pausing with a completed player must not release it, and destroying must.